The MainActivityTest tests open the main screen, but none of them ever close it. Its dialogs, the update prompt and its bus subscriptions can outlive the test and leak into the next one, which makes the suite order-dependent. Each test should end with the main screen properly torn down. The update-prompt test should also confirm that dismissing the prompt actually closes it.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. That means the activity is never taken through pause, stop and destroy. tearDown only stops the BackendServer. Whatever the activity registered, such as bus subscriptions, plus any showing dialog like the update prompt, stays alive after the test finishes. That can probably disturb later tests, for example through ShadowDialog's latest dialog or events delivered to a stale activity. I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() and then TestEnv.idle(), so queued teardown work finishes before server.stop(). The null check covers tests that never call openMain. Returning controller.get() leaves every caller of openMain unchanged.

In the update-prompt test, clicking the negative button currently ends the test with no check at all. I'll add an idle after the click and assert that prompt.isShowing() is false. That pins down that the negative button really dismisses the dialog and doesn't just run without error. assertFalse probably needs an import if the file doesn't already have it; that still needs a look.